The application singleton is reached through a static accessor named getCacheDirectory(), even though callers use it for string resources, the request factory and the context passed to network checks. The name hides what the object is and invites misuse. Loaders and utilities should get the application through an accessor whose name says it returns the app instance. Behaviour must stay the same.

Today ChannelHomeLoader calls TrailsApplication.getCacheDirectory() to build its cached ChannelHomeResponse request through getRequestFactory(). It also uses it to fetch the billboard header, "show all" footer and recent-post header strings via getString. None of this touches a cache directory. The method plainly returns the application object, so the name is a misnomer. The same pattern runs through HomeLoader, the user loaders and requests, and AppUtils. AppUtils even passes the result to NetworkChangeReceiver.getNetworkType as a Context. I want every call site moved to TrailsApplication.getInstance(), which names the singleton honestly. I am not bolting on a second alias. Leaving the old name around would keep the confusion alive and split callers between two names.

There is one call site that is not a plain rename. UserFavoritesRequest reaches the current-user check through getCacheDirectory().initNetwork().isCurrentUser(...). That reads like an initialiser, not an account lookup. There I use getInstance().getAccountManager(), which probably needs to exist on the application class or needs a look. Other files outside these probably call the old accessor too, so I have to search the whole project and update or remove the definition. The compiler will flag any stragglers. Behaviour should not change. A test should confirm that ChannelHomeLoader still produces the billboard header, show-all footer and recent-post header with the expected strings, and that the cached request is still created with the right cache key.